The sync badge content casts its BadgedBox receiver to a type with the unclear name `androidx.compose.foundation.layout.b_2`. That name says nothing about what the object is and does not line up with the box scope type the rest of the code uses. Both branches, badge and icon, should refer to the real box scope type, so the badge code is readable and consistent.

SyncBadgeContent is a Function3 that switches on its kind. Kind 0 draws the badge and every other kind draws the icon. Both read hasUnsyncedChanges. Each branch casts obj to `androidx.compose.foundation.layout.b_2`, casts obj2 to ComposerImpl and obj3 to a Number, and then null-checks the receiver under the "$this$BadgedBox" parameter name. The b_2 reference is unclear and appears as a fully qualified name inline. The receiver is the BadgedBox scope, so I'm switching both casts to BoxScopeInstance and importing it next to ComposerImpl, rather than leaving the qualified name or only adding an alias.

The change has to happen in both branches at once, or one path would still use the old type. I still need to check that wherever BadgedBox's content lambda is invoked, it actually passes a BoxScopeInstance. If it doesn't, both casts fail at runtime. Other files that use b_2 probably need the same rename. A test should invoke SyncBadgeContent with kind 0 and with another kind, passing a BoxScopeInstance, and confirm both calls return Unit without a cast failure.